The change-icon screen and its bottom-sheet shape picker are written against short, unclear method and class names (b0(), H(), v(), a(...), t0(), b_2, RecyclerView.g, d0 and the like) instead of the public AndroidX, Material and RecyclerView API. Because of this, the lifecycle and adapter methods probably do not override what the framework actually calls, and the code is very hard to read or build. The fragment and its dialog should use the standard documented names, so the screen inflates, sets up its toolbar and picker, and cleans up as intended.

Right now ChangeIconFragment reaches its root view through b0(), its hosting activity through v(), and its fragment manager through H(). It overrides a(LayoutInflater, ...), a(View, Bundle) and t0() as if they were lifecycle hooks. ShapeDialog extends b_2, and it builds a RecyclerView adapter from RecyclerView.g with a(), b(ViewGroup, int), b(d0, int) and a holder field a_30. None of these names match the AndroidX Fragment, Material BottomSheetDialogFragment or RecyclerView.Adapter API. Against the real libraries the @Override annotations fail, or at best the methods are never invoked, so the layout is never inflated and nothing is wired up.

The fix is to map each unclear name onto the public method it stands for, judging by how it is used. b0() used with findViewById means getView(), v() used for onBackPressed and as a Context means getActivity(), and H() passed to the dialog's show method means getFragmentManager(). The a overload that takes an inflater becomes onCreateView, the one that takes a view and bundle becomes onViewCreated, and t0 becomes onDestroy. For the dialog I use BottomSheetDialogFragment and show(getFragmentManager(), null). In the adapter I use getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. The annotations become @IdRes and @Nullable. I could introduce helper wrappers that keep the short names and forward to the real ones, but that keeps the confusion alive and still leaves the overrides wrong, so a direct rename is the right move.

I want behaviour to stay as it is apart from the names. setupToolbar still creates ShapeDialog lazily and shows it. The change_icon click handler still does the same thing when the dialog is absent. The grid keeps 6 columns. onBindViewHolder still tags itemView with the position and attaches the fragment as the click listener. onClick still casts the tag to int and passes it to PrefsHelper.setIconStyle. animator.c() keeps its unclear name. That belongs to SwirlFingerprintView, and I am leaving it alone here, though it deserves a look later.

There are edge cases to watch. getView() and getActivity() can return null outside the window between onViewCreated and onDestroyView. All uses here run from onViewCreated or from click and navigation callbacks while the view exists, so that matches the current assumptions. onDestroy calls animator.c(), and animator is assigned in setupChangeIcon, which runs from onViewCreated. If the fragment is destroyed before its view is ever created, animator would be null. That was equally true before, and I am not changing it now.

The same renaming has to happen across the other fragments that share these base classes: ShapeChooserFragment, PasscodeImageFragment, ContextFragment and the remaining ones. Otherwise super calls such as super.onViewCreated and super.onDestroy would not line up through the hierarchy. ContextFragment's getContext override and its onAttach hook are part of that chain. Any remaining call sites that still use the old short names elsewhere in the project still need a sweep, so the whole module builds against the real API.

A test should pin down several things. Attaching the fragment inflates change_icon_layout through onCreateView. onViewCreated sets the toolbar title to change_icon and shows the ShapeDialog. Pressing toolbar navigation triggers the activity's back press. In the dialog, the RecyclerView gets a GridLayoutManager with span 6 and an item count equal to shapeIcons.length. Clicking a bound item invokes the fragment's onClick with the item's position as its tag, which stores the icon style and reloads the pattern view. Finally, destroying the fragment should reach animator.c() through onDestroy.